The unit course list screen still targets the old shared helpers in the base, course and recycler modules. Those helpers have since been renamed or reshaped. Examples are the layout-id hook on fragments, the course progress helper, the item adapter's bind, data and event callbacks, the context-ready helper, and the repository call that records the chosen course. As a result the fragment no longer matches the current APIs. It needs to be brought in line with them so the module builds again. Behaviour should not change: cover images, durations, titles, watched and answered progress, and tapping a course to open the player should all work as before.

This fragment overrides getLayoutId2 and reads item.getProgressPercent2() for the "已观看" label. It builds its ItemAdapter with a bind lambda that receives only the item. It then configures the adapter through setData(courseList) and bindEvent. Inside the click handler it calls onContextReady(requireContext()) { ... } and records the selection with CourseRepository.setCourse. The shared layers have moved on. BaseFragment now expects getLayoutId. The course progress is exposed as a progressPercent property. ItemAdapter's bind and create callbacks both take a holder plus the item. The adapter is fed with submitList. onContextReady is an extension on Context. The repository method is now selectCourse. The other promote fragments are being migrated to the same shapes: getLayoutId, the holder-plus-item lambda, and setOnCreate with holder. So I'm following that pattern rather than adding local shims.

The holder-plus-item signature raises a practical problem. The synthetic view references such as iv_title, tv_title, btn_duration and root_view used to resolve implicitly. I don't want to rewrite each one to go through the holder, so I wrap both the bind body and the create body in with(holder). This keeps the view code unchanged. Inside the bind body and the click handler, this@UnitCourseListFragment for Glide and requireContext() still refer to the fragment, so those stay as they are. The branch on course.status.progressPercent >= 1F and the intent building are untouched. The comment says finished courses open with type 1.

The answer counter stays the same. Only answers with a non-null userAnswer count, so an empty list still reads 0/0. Probably nothing else in this file needs to change. I should still check that setItemClickListener's signature works unchanged inside the with(holder) scope.

A test should pin down three things. The watched percentage must round the same way it did before. The answered count must ignore null answers. Tapping an item must store the course through selectCourse before launching FocusCourseVideoActivity.